The topic publish screen no longer builds against the rest of the app. Other screens, such as the dynamic publish and remuneration activities, now use the picker's `PictureSelector` and its descriptive builder methods, and they read shared compression and cancel state from its current home. This screen still calls the old short single-letter picker methods and imports the old compress and transcode state classes. It needs to build again without changing what users see. The image and video pickers should keep their limits and options, and starting or cancelling a video upload should still stop compression and let the grid respond to taps again.

The activity opens the gallery in two places. The image branch asks for at most 9 and at least 1 picture, shows 4 per row in multi-select mode, caps file size from `UploadConfig`, writes camera output under `DeviceCheck.getFilesDirPath`, excludes GIFs and passes the current `selectedImages`. It returns with request code 188. The video branch asks for exactly one video and caps both size and duration, using `upload_video_max_minute * 60` for the duration. It restricts the format and returns with request code 909. All of this is written with one-letter builder calls such as `w`, `m`, `o`, `q`, `n` and `y`. Those calls, the `common.UploadConfig` import and the `compress` and `transcode` state imports no longer match what the neighbouring activities use, so this file is the one left behind.

For the picker, I translate each call to its named equivalent by position and meaning. The neighbouring activities already do the same, so I follow their mapping. `w` becomes `filterMaxFileSize`, `m` becomes `setImageEngine`, `o` and `q` become `setMaxSelectNum` and `setMinSelectNum`, `n` becomes `setImageSpanCount` and `y` becomes `setSelectionMode`. `r` becomes `setOutputCameraDir`, `u` becomes `setSandboxFileEngine`, `d` becomes `isGif`, `x` becomes `selectionData`, and `v` becomes `videoMaxSecond`. The `true` flags need care because they differ per branch. In the image chain, `g` maps to `isDisplayCamera`. In the video chain, `h` maps to `isZoomAnim`. `c` and `i` map to `isOriginalControl` and `isPreviewImage` in both. The video format filter used the unclear helper `bb.c_2.q()`. I replace it with `querySpecifiedFormatSuffix(PictureMimeType.ofMP4())`, which states the intent directly. I import `picker.PictureSelector` and take `UploadConfig` from `analytics`, next to `StoragePaths`. I keep the existing call style rather than rewriting the picker setup, so the screen stays comparable with the other publishers.

The compression flags are the delicate part. Today the start of an upload sets `TranscodeState.canceled = false`, `CompressState.running = true` and `CompressTask.canceled = false`. The cancel button reverses all three. The dynamic publish activity now uses `MediaState.active`, `CompressState.compressing` and `video.LocationHelper.cancelled`. I give each new flag the value its old counterpart had at the same moment. On start that is `MediaState.active = false`, `compressing = true` and `cancelled = false`. On cancel it is `compressing = false`, `MediaState.active = true` and `cancelled = true`. `MediaState.active` takes the role of the old transcode cancel flag, so it is true after a cancel. The name reads oddly for that, and I still need to check what reads it. What matters is that this screen stays consistent with the other publisher, since the state is shared.

Ordering matters here. The existing comment explains that the flags are reset before each new compression so that an earlier cancel cannot abort the next run. I keep the reset inside the `videoThumbnails != null && size() > 0` check and before the dialog is built. On cancel I keep the flag writes before `uploadPresenter.cancelUploads()` and before the global `compressUploadImagesPresenterIml` is cancelled, so in-flight work sees the cancel state when its callbacks run.

Other files move in the same direction, and whatever else still imports the old packages will need the same treatment. I also need to check that `PictureMimeType` resolves in this file. The remaining `mContext` and `readApp.configBean` references are untouched.

A test should pin down the values each picker receives. For images, that means max 9, min 1, span 4, mode 2, GIFs off, the same selection list and request code 188. For video, it means max 1, duration in seconds from the config, MP4 only and request code 909. It should also check the three shared flags after starting an upload and after pressing cancel. Finally, it should confirm that a cancel followed by a fresh upload leaves `LocationHelper.cancelled` false, so the second compression runs.